The InputFilter and TextWatcher callbacks in this screen, and in other screens, still use placeholder parameter names like i, i1, i2. Readers cannot tell which argument is which. They should carry the names the Android API gives them, so the filtering and watcher logic is readable and easy to get right.

The money field's InputFilter.filter takes (source, start, end, dest, dstart, dend), but here it is declared with i, i1, i2, i3. The TextWatcher's beforeTextChanged and onTextChanged use i, i1, i2 as well. This is confusing because the two callbacks share the same parameter types but mean different things. In beforeTextChanged the third int is count and the fourth is after. In onTextChanged they are before and count. I will rename them to match the platform signatures. I won't add comments explaining the positional meaning, because the names carry that meaning at every use site without extra text that could drift.

This is only a rename. The filter body probably reads just charSequence and spanned, which keep their names, so behaviour should not change. I still need to check that no body reads the old names. The same rename applies to the watchers in VerificationPhoneActivity, SendCarSearchActivity, HelpListActivity and FindBranchActivity. No new test is needed. Existing behaviour such as "." or "0" in an empty field becoming "0." should still hold.